Saving a video in the editor always reports "File Saved", even when the copy to the Saved folder cannot be written. After a failed save, the editor deletes the working video and leaves the screen, so the user's edit is lost with no warning. A failed save should say it failed and leave the user on the editor with their work intact.

In saveVideoFile.doInBackground, the copy and the MediaStore insert share one try block whose catch only prints the stack trace, and the method returns true no matter what. onPostExecute then dismisses the progress dialog, shows "File Saved", deletes the working input with delete_File, and goes on to close the editor. A write failure looks exactly like a success and also removes the only copy of the edit. I set a `copied` flag right after both streams close and return it. A MediaStore insert that throws after the file is written still counts as a save, because the video exists. onPostExecute still dismisses the dialog first. It then picks the Snackbar text from the result and returns early when the result is false, so nothing is deleted and nothing finishes.

For the test, I put a plain file where "Text&VideoEditor/Saved" would be created so the copy fails, then click btn_save. The task runs in the background, so I idle the main looper for a bounded number of rounds until the progress dialog closes. Then I assert the dialog is gone and the activity is not finishing. Because each test opens a fresh activity, the static editorActivity and mRecyclerView can still point at a destroyed instance. I clear them in onDestroy, but only when editorActivity points at this instance.